The gyroscope tracker's IMU update can fail or use a bad baseline if the stored initial inverse matrix is cleared or replaced while a sensor update is being processed. A reset happening during an update could leave the multiply reading a null or half-filled baseline. Each update should consistently use one complete baseline matrix.

Right now onIMUChanged checks this.initialInverse for null, allocates the array into the field, and only then fills it with Matrix.invertM. It rereads the field for the log line and again for Matrix.multiplyMM. If another path, probably a reset that nulls the baseline, runs on a different thread between those reads, the multiply can get null and throw. Another reader could also see the new array before invertM fills it, so it would multiply against zeros. I still need to confirm where the field is cleared and on which thread.

My fix is to read the field once into a local. When it is null, I build and invert the matrix in the local and only then assign it to the field. The log and the multiply both use the local. This is cheaper than synchronising the whole handler on the sensor path, and it leaves tempMatrix and resultMatrix handling alone. A test should reset the baseline while updates keep arriving, and check that there is no exception and that the first accepted frame gives an identity result.